The chatroom code in the coexist package reads and writes packet fields through a type called PacketData. That name is imported from several different packages (property, data, marshal, model). Callers should all use one shared key-value packet type so the chatroom parsers and builders agree on a single representation.

Today ChatroomInfo.fromProperty takes a PacketData from the coexist property package. Sibling classes pull PacketData from the data, marshal and model packages, and MessageSendEventManager uses separate coexist codec classes. The parsers only need a sparse map keyed by small integers, with getters such as getString(1) and getString(3). So the scattered types can collapse onto the shared SparseValueMap in the push.packet.field package. The parsing itself in fromProperty stays as it is. Its documented behaviour also stays: it treats any positive value as true for validRoom and chatBanned. I am only retyping the parameter and fixing the import, not renaming the method.

Several other places move with it. ChatroomMember.fromProperty, ChatroomSettings.fromPacket and the login state machine's use of getPacketData have to change. So do the builders in ChatroomPacketBuilder and the re-encode path in MessageSendEventManager, which moves to PackReader and PackWriter. ChatRoomMemberConverter.createPacketData probably has to return the new type too, and that still needs a look. A test should parse a known map and check the room id, the room name, and that a flag value of 2 reads true here.